The net module has two separate segment types that both mean "a segment that points to a nested packet layout". The response parser expects one of them, and the packet builder creates the other. Because of that, a layout assembled through the builder's append path may not parse, and the duplicate makes the code harder to maintain. I want one shared linked-segment type that both sides use. The payload send at the end of a transaction, when the request's isSecure flag is set, should also use the matching renamed send call.

Today the response parser handles the repeated-group cases, including the one that skips a byte afterwards, by casting `seg` to `NestedSegment`. It then recurses through `parseResponseFields` over `list.link.getSegments()` once per repetition. Case 98 casts the same way. It reads `byteLen`, takes `link.getLength()`, and derives the element count as `byteLen / linkLen`. Meanwhile `PacketBuilder.appendPacket` creates a `PacketLinkSegment` with type 'b', size `CHUNK_SIZE` and `link` set to the appended layout. If those two classes are probably unrelated, any builder-made layout that reaches these casts fails with a class cast error instead of being parsed.

I could make the parser accept both classes with instanceof checks. That keeps two names for one idea and spreads the branching into every case, so I'd rather unify on a single `LinkedSegment` and switch every cast and construction to it. The fields used here, `type`, `size` and `link`, need to exist on it unchanged. Once the types are merged, any remaining `NestedSegment` or `PacketLinkSegment` references elsewhere still need a look. Layout definitions that construct linked segments must move too. In the same pass, the call made when `isSecure` is set becomes `NetConstants.sendRaw(getPayload())`. I still need to check that `sendRaw` takes the same payload and sends it the same way the old `send` did.

One edge case I'm leaving as it is: in case 98, a linked layout whose `getLength()` is zero would make `byteLen / linkLen` divide by zero. That risk existed before and is not changed here. A test should build a layout through `appendPacket` and parse a response against it. It should cover a repeated group with several repetitions, checking the nested lists and the trailing skip. It should also cover case 98, checking that the element count equals `byteLen` divided by the linked layout's length.